When the database type is written in lower or mixed case, such as "sqlserver", and integrated security is on, configuration validation still demands a user name and password. The SQL Server exemption should apply whatever the case of the type, just as the HSQLDB check already does.

Today the credential check skips HSQLDB using equalsIgnoreCase, but the SQL Server exemption calls databaseType.startsWith("SQLSERVER"), which is case-sensitive. So a type like "sqlserver2012" or "SqlServer" with databaseUseIntegratedSecurity true falls through to the databaseUserName null check and throws AdminException("DatabaseUserName has no value"), even though integrated security needs no credentials. The fix is to upper-case databaseType before the prefix test, which matches the comment and the case-insensitive HSQLDB branch. I could instead use regionMatches with ignoreCase, but toUpperCase().startsWith is shorter and reads the same. The locale-sensitive toUpperCase could behave oddly under some locales, such as Turkish dotted i, but "SQLSERVER" has no i, so that is fine.

The null and empty JDBC URL handling and the null-only credential checks stay as they are. databaseType is already dereferenced at this point, so my change adds no new null risk. A test should check that a lower-case "sqlserver…" type with integrated security passes without credentials, and that integrated security false, or a non-SQL-Server type, still throws.